The retrofit service interface names its calls after things this train app never deals with: getFeatured, getLatest, getPopular, getRecommended, getCollections and so on. So a reader of the rescheduled-trains screen sees a call to getPopular and cannot tell which endpoint it hits. The same holds for the other screens. The methods should be named for what they fetch: changed trains, live status, route, PNR, fare. The screen also compares the keyboard action against a bare 6, and that check should say plainly that it means the Done action.

Today this activity sends its "rescheduled/date/…" request through trainApi.getPopular in two places. One is the editor-action listener, which fires when actionId == 6. The other is the search button handler. Both build the URL the same way, from the DOMAIN and API_KEY preferences, and both enqueue a Callback<FareResponse> whose first step is to reset the button's progress. Every ApiService method is just @GET with an @Url string, so the method name carries no behaviour and says nothing about the endpoint. Besides the return type, the only thing that tells the calls apart is the path each caller builds. I'm giving each method a name that matches its path. getPopular becomes getChangedTrains, since it serves rescheduled trains and the cancel screen. getFeatured becomes getTrainsOrFare, getLatest becomes getTrainRoute, getRecommended becomes getLiveStatus, and so on. I'm keeping one method per use rather than folding them into a single generic call, so each caller still reads as a named request.

Renaming interface methods breaks every caller, so the cancel, live status, between-stations, fare-class and train adapters all need updating in the same step. Anything else that calls the old names still needs a look. While I'm in this listener, I'm importing EditorInfo and comparing against EditorInfo.IME_ACTION_DONE. The comment already says that is what 6 stands for, so behaviour stays the same. Nothing at runtime changes, because the URLs and callbacks are untouched. The real check is that the project compiles, and that a Done key press and a button tap still issue the same rescheduled request.